Several names in the wallet's UI code say the wrong thing. In ScanScreen, the local holding the camera permission string is called `camera`, which reads like a camera object. Rename such identifiers so they describe what they hold or do. Behaviour must not change.

In ScanScreen, `camera` holds `Manifest.permission.CAMERA`, the permission string. It is used in the initial `checkSelfPermission` call inside the `granted` state and again when the grant button calls `request.launch`. The value is correct, but the name reads like a camera handle. That is confusing right beside `CameraPreview` in the same composable. I'll rename it to `cameraPermission` and update both call sites. No logic changes: the `granted` state, the `RequestPermission` launcher callback and the permission-required branch all stay as they are.

This is part of a wider naming cleanup. In the same pass I'm renaming the view model's `watchOnlyWallet` to `importWatchOnlyWallet`. That means its callers in ConnectHardwareScreen and OnboardingScreen need updating, and any other callers still need a look. CoinControlScreen's `sortMenu` and `showLabelDialog` become `showSortMenu` and `coinToLabel`. The explorer label `rawHexLabel` becomes `explorerButtonLabel`. These are pure renames, so compiling cleanly is the main check. Existing UI tests should still pass unchanged, including one for the permission prompt and grant button if it exists.